In PhoneApprovePresenter, the two onNext callbacks that receive a PhoneCertEntity call their parameter "product2". The name has nothing to do with phone certification and makes the code harder to read. The parameter should be named after what it holds, as in the other presenters.

Right now both subscribers in PhoneApprovePresenter take a PhoneCertEntity in onNext and pass it straight to the view. One passes it to getInitMobileDataSuccess and the other to getAcquireDataSuccess. The parameter is called product2 in both, which is unclear and looks carried over from elsewhere. The same odd name shows up in several other presenters that are getting the same cleanup, so I am renaming it to phoneCertEntity to match the type. That follows the convention being applied for userAuthInfo, userAccountInfo and proData.

This is a pure rename of a local lambda-style parameter inside anonymous subscribers. Behaviour does not change: the same object goes to the same view methods. Nothing outside these callbacks refers to the name, so no other code needs updating. No new test is needed. The existing flows should simply still compile and deliver the entity to the view unchanged.